The delete-effects screen test checks only the deletion of a single sticker group, so it would not notice if choosing several groups and deleting them in one confirmation stopped working. Users expect that they can pick more than one downloaded group, confirm once, and have every chosen group removed from the device and from the camera's sticker panel. Anything left unchosen must stay. The test should set up enough groups to cover a multi-selection and check that only the chosen ones go, everywhere they appear.

The test `aLongPressOpensTheDeleteScreenWhichDeletesTheChosenGroup` writes group files for 1001 and 1002 through `StickerLocalPackage.shared().groupFile`. It opens `CameraActivity` in the sticker feature mode and long-presses to reach `EffectDeleteActivity`. There it clicks the first row, presses `deleteButton`, and confirms the `AlertDialog`. It then waits for the adapter to hold only 1002, checks which ids `containsGroupId` still reports, and waits for `camera.recordView.stickerList` to drop to 1002. With only one row selected, a screen that kept a single selection, or that acted only on the last tap, would still pass.

I want the test to select two rows and confirm that both are deleted. A survivor is also needed, because otherwise "everything was deleted" cannot be told apart from "exactly the chosen ones were deleted". So I am adding a third group, 1003. I will click positions 0 and 1 and expect the adapter to end with only 1003. This stays inside the existing test rather than adding a second one: the setup through the camera and the long-press is heavy, and the multi-select case covers the single-select path anyway. The method name becomes plural to match.

On the details: the initial wait now expects all three ids in order. It still only requires position 0's view holder to exist before clicking. Position 1 is probably laid out at the same time in Robolectric's default viewport, but that is an assumption I should keep in mind if the test turns flaky. One `assertFalse` covers both deleted ids via an OR, and `assertTrue` checks 1003. The final wait on the camera's `stickerList` must also show only 1003. That proves the panel drops every deleted group, not just one.

No production code changes alongside this. If the delete screen already supports multiple selection, the test simply passes. If it doesn't, the failing waits will show where the selection or deletion logic falls short.